Invite tracking and the Facebook sender lookup in the bulk-invite callback still go through the old `Services` entry point. The rest of the codebase now reaches the network and tracker through `Analytics`. This callback should use the same accessor so the codebase stays consistent and keeps compiling as the old entry point is retired.

Right now `BulkInviteCallback` reads the sender id with `Services.getNetwork().getFacebookUser().getId()`. It sends a `trackRequest` and a `trackEvent` per invitee through `Services.getTracker()`, and `trackInviteAction` logs through the same tracker. Neighbouring code such as `MfsInviteManager`, `LoginCompleteRunnable`, `GameListActivity` and the no-turn dialog is moving these calls to `Analytics.getNetwork()` and `Analytics.getTracker()`. This class would be left as the odd one out and would break once `Services` goes away. The cleanest fix is to swap the receiver and keep the arguments exactly as they are. That way the two records per invitee, the "invite" and "bulk_invites" strings, and the "flows"/"fb_requests" event stay byte-for-byte identical.

Some things still need a look. The type returned by `getFacebookUser()` changes elsewhere, so I should confirm it still exposes `getId()` as a long. I should also check whether this file imports `Services` explicitly and whether any other `Services` references remain in it. A test should mock `Analytics` and assert that each invitee yields one request and one event carrying the sender id.